The contact editor, reached from "Edit my contact information" on a job application and from my profile, shows the wrong values in its fields. The member's phone appears under the Skype label, and the phone field shows something other than the phone. Editing the contact e-mail or Skype is not flagged as an unsaved change. Each labelled field (contact e-mail, phone, Skype) should open with the member's own value, save what is typed into it, and count as an edit when it differs. Applications depend on the phone being right, so this matters.

Today `PhoneFragment` sets the binding's first name and e-mail variables from the profile. It then puts the phone into `phoneInput` and has a watcher on that field write back into `profile.setPhone`. The generated binding does not match those names. The field it calls `phoneInput` is the Skype field, which it fills from and writes back to the profile. The real phone field is `lastNameInput`, and the binding fills it from the "email" variable and writes it back there. So the phone lands under Skype, and the phone field gets the login e-mail. `isEditMode` also compares only `getPhone()`, so edits to the contact e-mail or Skype never show as unsaved.

I am keeping the binding as it is and feeding it what it actually reads. The profile drives contact e-mail and Skype, and I pass the phone through `setEmail(profile.getPhone())`. Renaming the ids in the layout would probably spread into other code that uses the generated class. I call `executePendingBindings()` before attaching my own watcher, so the binding's two-way watchers are registered first and the profile is already updated when mine fires. One watcher goes on all three fields. It takes the phone from `lastNameInput`'s text, since the binding never writes that field into the profile's phone, and then reports `isEditMode()`. `isEditMode` now compares phone, contact e-mail and Skype with `Objects.equals`, so a null on either side doesn't throw. An empty phone field becomes "" through `String.valueOf` of the editable.

The old profile test that typed into `phoneInput` was really typing into the Skype field, so it goes. Its replacement finds fields by their visible `TextInputLayout` hint, not by binding name. It opens the editor from a job application and checks that the member's contact e-mail and phone sit under the right labels. It then checks that the saved phone and e-mail come back on the form and in the store.